On the "my likes" card list, unliking in edit mode is unreliable. Every delete tap also sends the ids from earlier taps. The app says "取消点赞成功" whatever the server answers. A network failure goes unnoticed, and the removed cards stay hidden even though they are still liked on the server. Each request should carry only the current selection. Users should see the real outcome, and the list should show what the server actually holds.

In the tv_delete branch I walk mList with an iterator. Each selected CardBean is removed from the list and from srutasPraiseBean's data, and its status_id is appended to deleteStatus_idList. That list is a field and is never emptied, so ids from earlier deletes pile up and get sent again. I could make the list a local, but the request method presumably reads the field. Clearing it at the start of the branch is the smallest fix, and the comment there needs to say so. In the callback, onError does nothing and onResponse toasts success without reading the body. I'll parse the response as JSON and treat code 200 as success. Otherwise I toast the server's message. The UI has already removed the items optimistically, so on failure I clear mList, call adapter.refreshItem, and reload with readCompany() so the cards come back from the server. onError gets UIUtils.toastError() plus the same reload. A JSONException is only logged, which leaves the optimistic state in place.

The sibling fragments (music, dance, cos, draw) share this pattern and need the same edits, using getNetData and mGvList where that applies. Tests should cover three things. Two consecutive deletes must send only the second selection. A non-200 code must show the message and repopulate the list. A network error must reload the list.